When a designer taps the publish tab on the home screen and picks the case entry to scan a web login QR code, the scan cannot log them in. The dialog is handed an empty user identity and an empty share link, so the web side never learns who scanned. The "我的" tab already fetches this data for its own scanner, but the home tab's publish dialog never does. The home tab's publish dialog should carry the logged-in user's own user_uniq and share link, so a designer's case scan from the home screen logs them in on the web.

Right now the click listener on tab_fabu in HomeActivity builds a FabuDialog and calls setData with two empty strings plus the user_type read from the "DATA" preferences. The existing comment states the cause: DATA keeps no user_uniq or share_links, and only MineFragment's reply from the user-data call has them. That means the case entry, which user_type "2" (designer) shows, passes blanks downstream to CaptureActivity, and the QR login has no user to attach.

One fix would be to save user_uniq and share_links into DATA whenever MineFragment gets them. But that depends on the user having opened the mine tab first, and a cached value can go stale. I'd rather fetch them on demand the way MineFragment does. I'll call RetrofitUtils' getUserData with version, token and uid, parse the reply into UserMessage, and call setData again on the same dialog with the real values. The dialog still shows right away with blanks so the tap feels instant, and the fields fill in when the reply arrives. The dialog and the preferences have to be final so the Observer can reach them.

Edge cases: if there is no token the user isn't logged in, so I show the dialog and return without making a request. If the data in the reply is null, I leave the dialog as it is. On error I do nothing, and the dialog keeps its empty values, which matches today's behaviour. There is a short window in which a very fast tap on the case entry could still send blanks. The test idles the looper after the tab tap, so the reply lands first. This needs imports for SharedPreferences, UserMessage, RetrofitUtils, Version, Gson, JsonObject, HashMap/Map, and the rx Observer and schedulers.

The test should log in as a designer, grant the camera permission, open home, tap tab_fabu and then layout_case, and build the started CaptureActivity. Then it feeds a frame holding a QR code for the ZXING URL with a key, confirms in ZxingActivity, and asserts that the server recorded a qr_login for that key with the designer's user_uniq. The test helpers probably need a scan helper that encodes the QR into an NV21 preview frame, and tap already idles afterwards.